The pending invites screen has several problems. When it is closed, its relation listener is registered again instead of being taken off, so observers pile up and callbacks can keep arriving after the view is gone. The membership status and stats shown for each invite, and used to decide whether an invite is valid, come from a self-member lookup that is not the one this screen should use. Accepting an invite also sends the wrong kind of request. Closing the screen should stop all relation callbacks, invite data should be read consistently, and accepting should send the proper request.

In `detachView` the presenter removes itself from `contactManager` but then calls `relationSource.addContactObserver(relationListener)`. Tearing down the view adds the observer a second time. Each attach and detach cycle probably leaves one more registration behind, and `relationListener` keeps firing into a presenter whose view is gone. The fix is `relationSource.removeUserObserver(relationListener)`. I should confirm that this removal pairs with the registration made when the view attaches, since the naming of the add and remove calls on `relationSource` does not obviously match.

Every place that reads the caller's own membership goes through `UserRelationManager.findSelfMember`. That includes the three item-building loops that call `resultItem.setStats(selfMember)`, the contact-relation helper for non-zero social types, and the validity check that returns null when the member is missing, is deleted, or has status 0. I want all of these to use `findSelfMember2`, which already exists on `UserRelationManager`. I am switching every call site together rather than only some, so the stats on each row and the filtering decision come from the same lookup. A mix of the two would let a row show stats from one lookup while being filtered by the other. A null result is still handled as before: it is passed to `setStats` as is, or the helper returns null.

In the accept branch the presenter calls `requestHelper.confirmRelation(relation, true, listener)`. The intended action here is `requestHelper.shareTimeSlot`, which takes the same arguments, so the success callback with `acceptRelationDoneRes` and the view handling after it stay as they are. I should check that `shareTimeSlot` reports results through `ResultListener<String>` the same way, so the success path is unaffected.

Tests should show that after `detachView`, changes from `relationSource` no longer reach the presenter, and that repeated attach/detach does not add more observers. They should also check that the item stats and the null-or-deleted-or-status-0 filter follow the `findSelfMember2` result, and that accepting an invite calls `shareTimeSlot` with the relation and `true`.